The name-to-pinyin conversion used for team and project titles goes through an opaque helper, c_2.a from f.d.a.a, whose meaning is unclear to anyone reading the code. Callers should use the readable pinyin helper API instead. Sorting and search behaviour must stay as it is.

In ModuleTitleBO, teamNameSpell and projectNameSpell both call c_2.a(name, "") and uppercase the result. teamNameSpell also writes that value into team.spell as a side effect. projectNameSpell is computed once from getProjectName(), or from an empty string if no project is set, and setting the project later does not refresh it. The trouble is that c_2.a says nothing about what it does. The same call appears in the module item, the user sorters, the comparators and the drag adapter. The same two-argument call, name and "" as separator, exists as Pinyin.toPinyin in com.github.promeg.pinyinhelper.

I am replacing the import and each call one for one, so both lazy properties keep their uppercasing, the side effect and the caching. I am not adding a wrapper, because the library call already reads clearly. Every other caller has to switch in the same step, so no use of c_2 remains. A test should check that a mixed Chinese and Latin team name produces the same uppercase spell as before, and that team.spell gets set.